Several names in the Quiz MIDlet no longer match what they do. The field holding the quiz progress screen is still called "about", menu item 2 opens it through a method named for "about", the state 6 branch is commented as About, and the splash and round-end callbacks have vague names. Anyone reading the code or the tests gets misled. The names should describe the actual behaviour, with no change in how the app behaves.

Quiz keeps a ProgressScreen in a field called aboutScreen and opens it with openAbout(), which runs goToState(6, !aboutScreen.loaded). The state 6 branch is commented "About", even though it loads and shows the progress screen. finishQuiz() only calls goToState(5, true), and RoundScreen calls it when the question database runs out or after a round, so the real meaning is "load the next questions", not "finish". showSplashNext() just leaves the splash for state 1. I'll rename these to progressScreen, openProgress, loadNextQuestions and closeSplash, and fix the state 6 comment. A rename is better than adding aliases, because the old names would stay around and keep misleading people.

This is a pure rename, so every caller has to follow. That means the release() calls in the state branches in Quiz that release it, MenuScreen's selected == 2 branch, SplashScreen's finish path, and both calls in RoundScreen. QuizTest reads the public field directly, both in waitFor checks and in the reflective get(..., "messageLines") lookups, so those references must change too. The existing assertions on "1 out of 1000" and "0 out of 1000" and on the reset message should then pass unchanged, which confirms the behaviour is the same.